Several identifiers in this class break Java naming conventions or are misspelled. The field `BeginValue` starts with a capital letter, unlike its sibling `endValue`. A local variable in `getFilterStr` is spelled `restlt`. This is part of a wider naming cleanup across the codebase. The aim is clearer, consistent names with no change in behaviour and no change to public accessors.

The private field `BeginValue` is capitalised, so it reads like a type or constant. Its neighbour is the lower-case `endValue`. The setter `setBeginValue(String beginValue)` gets around the clash only because the field and parameter differ in case, assigning `BeginValue = beginValue`. Once I rename the field to `beginValue`, the parameter shadows it. The setter must then assign through `this.beginValue`, or it would silently assign the parameter to itself and never set the field. That is the one edge case that matters here. The getter just returns the renamed field. In `getFilterStr`, `restlt` is a typo for `result`. Renaming that local touches only the method body. The SQL it builds for number, datetime and other field types stays the same.

The public getters and setters keep their names, so callers need no changes. Any reflection or serialization that reads the private field by name would be affected, and that still needs a look. A quick test should set a begin value and read it back, pinning down the shadowing case. It should also check that `getFilterStr` output is unchanged.